The color helper needs several fixes and additions. Named colors never print by name, because the reverse lookup fails. "50%" comes out as 127 where 128 is expected, and `*.5` multipliers also truncate. An integer alpha such as `rgb(153,51,51,10)` is taken as a raw byte rather than a percentage. Integer hsb saturation and brightness are not treated as percentages either.

CSS-style `hsl(h,s%,l%)` cannot be read, and a color cannot be written in that form. Callers also cannot add a named color and later remove it while keeping other names for the same value intact. Finally, an unknown name should be recognizable as the default color object itself.

Right now the loader in the static block scans each colors.txt value with parseColor and puts the name into nameMap and colorMap by hand. toString looks up colorMap with getRGB() & 0xffffff, which strips the alpha. The parsed values probably carry an opaque 0xff alpha, like the hex branch sets, so that lookup likely never matches and every named color prints as hex. I'll key the lookup on getRGB() | 0xff000000 instead. That makes an opaque color find its name, and a translucent one shows the name of its opaque value.

For names I want one place that does the filing, so the loader and callers go through the same path. A color built with a spec, a name and a comment can register itself. That puts the lowercased name in nameMap and colorMap, and appends the color to a per-ARGB list in a registered map, with a running nNamedColors count. Unregister has to be careful in three ways:
- It removes by identity, and does nothing if this color was never filed.
- It drops the nameMap entry only if that name still maps to this value.
- When others remain, it falls colorMap back to the latest remaining name rather than leaving a stale one.

The registered map must be initialized before the static block runs, so its declaration belongs with the other fields above it.

DEFAULT_COLOR becomes an SSColor instance, so callers can test identity. parseColor then returns DEFAULT_COLOR.getRGB() wherever it used to return the int. A static from(String) hands back that very instance when the parsed value equals it. Other code that used DEFAULT_COLOR as an int still needs a look.

procParam truncates, which is where 127 for 50% comes from; I'll round instead. Rather than adding a separate scaling path, I'll give procParam a flag saying that a bare integer is a percentage too. Alpha always passes the flag. For hsb and hsl, the second and third values pass it and hue doesn't, so "hsb(216,51,51)" reads s and b as 51%. I'll extend the RGB_PAT function name to accept hsl.

hsl needs its own handling. procParam masks to 0xff, so a hue like 300 would wrap, so I'll read the hue number directly and divide by 360. Rounding s and l to bytes would also lose precision across round trips. A small fraction helper treats integral or %-suffixed values as percentages and others as plain fractions. From lightness and saturation I derive hsb brightness as l + s·min(l, 1−l), and saturation as 2(1 − l/b), guarding b = 0. For output, getHsl computes h, s and l from the RGB bytes the CSS way: hue in 0..359, s as d over sum or 510−sum, l as sum/5.1, all rounded. toHSL formats that without alpha. Both near-black and near-white inputs need checking, since the saturation denominator changes side at 255.

Tests should pin down the parse rules:
- hex with 3, 4 and 6 digits;
- rgb and rgba with a percentage or fractional alpha;
- hsb with integer percentages;
- rounded alpha multipliers;
- case-insensitive names, toString by name, and an unknown name giving DEFAULT_COLOR by identity.

For hsl, `hsl(300,100%,50%)` should parse, and RoyalBlue's toHSL should match its CSS value. Round trips through toHSL should keep lightness, be stable on a second pass, and stay within a small RGB distance. A registry test should check that a value's registree count doesn't change until register is called, then grows by one. The count and lookup by the new name should also follow register, and unregister should restore everything, including the original name from toString. The swatch page from main should still list named colors.